The family trips fragment binding finds its child views through a helper, `b1.p`, imported from the datastore preferences protobuf package. That package has nothing to do with view binding, and the helper's name gives no hint of what it does. Other binding classes in the app do the same thing through this helper or through a similar `ViewFinder` class. The binding should look up its views through the standard view-binding support instead. This makes the code readable and stops UI code from depending on an unrelated library. Lookups and missing-view handling must behave as they do today.

In `FragmentFamilyTripsBinding`, the bind logic walks a labelled `missingId` block. It sets `id` to each resource ID in turn: the no-data container, `tripList`, the hint label, the loading spinner, the placeholder image and the no-data text. For each one it calls `b1.p(id, rootView)`, casts the result, and breaks out on null so the failure can name the first missing ID. It is unclear what `b1.p` is beyond a child-view lookup sitting in a protobuf package.

I'll call `ViewBindings.findChildViewById(rootView, id)` at each site and replace the import with `androidx.viewbinding.ViewBindings`. The argument order flips, with the view first and the ID second, so I have to swap them at every call. Otherwise the arguments will not match the method's parameters. I won't write my own finder or reuse the `ViewFinder` class some siblings import, because that would keep the dependency on an unrelated package. The casts, the null checks, the order of the checks and the `break missingId` flow all stay as they are, so missing-view reporting is unchanged.

Other binding classes use the same pattern and need the same treatment: the family-member trips, trends and streaks bindings, and the trip-list binding that uses `ViewFinder`. I probably should grep for any remaining protobuf imports in UI code. A test should inflate the trips layout and check that `bind` returns non-null views for every field. A second check should bind a root that lacks one ID and confirm the failure names that ID.